The two context coroutines, ContextActionCoroutine and ContextRefreshCoroutine, take several state holders typed as a bare MutableState, with no type argument and no import for it. The file does not compile as it stands. These parameters should use the Compose runtime's state type with an explicit type argument, so the file builds and agrees with its callers elsewhere in the project.

Both suspend functions take a long list of state holders: helpVisible, helpContent, state2, secondaryState and cursor, plus refreshing in the refresh variant. Each is declared as a plain MutableState. There is no import for it, and Kotlin will not accept a generic type without its argument. The code only assigns through them, for example refreshing.value = true. Nothing here fixes a more specific element type, so I use MutableState<Any?> and import androidx.compose.runtime.MutableState. A precise type per parameter would mean guessing what each holds, and a wrong guess would break callers that pass differently typed state. Any? works with the value writes these bodies make, though a caller holding a narrower MutableState<Boolean> would not match, because MutableState is invariant. Those call sites still need a look.

The same shift is happening in the related Java and Kotlin files. Their opaque state types become MutableState, and the composer's empty sentinel becomes Object, so the coroutines and the composables that launch them agree on one type. A compile of the module is the real check. A test should confirm that refreshing reads true once the refresh coroutine starts and that a negative offset fetches no page.